Many activities repeat the same toolbar and status-bar setup in their onCreate: registering the toolbar as the action bar, making the navigation icon go back, and applying the dark-font immersion status bar. The copies drift in small ways, and changing the look means editing every screen. I want this setup written once, so each screen behaves the same and future changes happen in one place.

Right now DeliveryStatementAddAct, like DeliveryAddressAct, StatementScanAct, QuickAskAct, CaseDetailsAct and others, calls setSupportActionBar on binding.toolbar. It attaches an anonymous View.OnClickListener that calls onBackPressed. If mImmersionBar is non-null, it chains statusBarView(binding.topView), statusBarDarkFont(true, 0.2f) and init. Only small details differ between copies, such as the null check written as null != mImmersionBar or the listener's parameter name. The logic is identical, so it belongs in BaseActivity, which already owns mImmersionBar.

I'll add initTitleBar(toolbar, topView) to BaseActivity and have each activity call it with its binding's views. The null guard on mImmersionBar has to move into that helper. I'm passing the views rather than reading them from the binding, because each activity has its own binding class. Some screens first call toolbar.setTitle(""). That stays in those screens, before the helper runs, so the title still clears before the toolbar becomes the action bar.

Where View was only used for the listener, the import is dropped. Screens like DeliveryAddressAct still use View for other click handlers, so they keep it.

For testing, I'd check on a few screens that the navigation icon still goes back and that the status bar still uses dark font.